When checking a parent process, the block at line 84 runs too often. It runs whenever the parent read succeeds, even if the parent already has a completion date. It also runs when the read fails. It should run only when the read succeeds and the parent is not yet completed, so no wrong Completed flag reaches the new process.

Right now the check after Process_Read joins two tests with op_or. One is NOT(_ERR_CODE). The other tests whether _Process_ProcCompletionDate on _R_PW_PARENT_PROCESS equals "". So the block from line 85 runs for any successful read, whether or not the parent is completed. It also runs when the read fails, as long as the completion date field reads as empty. That is likely after a failed read, though I'd confirm what the record holds then. The comment notes that any Completed flag set here becomes part of the record the new process sees. So a wrong entry here is not harmless.

The fix is to require both conditions by switching to op_and and updating the comment to match. Nothing else in the expression changes. Tests should cover three cases. A successful read with an empty completion date should enter the block. A successful read with a completion date set should skip it. A failed read should skip it even when the date is empty.